The history screen breaks when Android recreates the activity, for example after a configuration change or process restore. The system rebuilds each history page with no arguments, so the page no longer knows whether it shows photos, videos, apps, files or music, and it cannot be rebuilt properly. The App page also misbehaves on refresh: the list on screen empties as soon as a new scan starts and stays empty until the scan ends, and two overlapping scans can mix their rows. Pages should survive recreation with the right content, and the App list should keep its rows until fresh results replace them.

Right now HistoryFragment has only a constructor that takes the type string, and it keeps that string in a field. When the activity is recreated, the fragment framework calls a no-argument constructor and passes the saved arguments back in. No such constructor exists, and nothing about the type is saved. So I add an empty public constructor, and I have the typed constructor also put the type into an arguments Bundle. In onCreateView I read the type back from the arguments. The doc comment says loadContent compares the type by instance against the literals. A string restored from saved state is equal to the literal but is a different object, so I call intern() on it to get the literal instance back. I could rewrite those comparisons to use equals(), but intern keeps loadContent as it is. Keeping the typed constructor means callers do not change. A fragment built with the empty constructor and no arguments would fail at getArguments().getString(), because getArguments() returns null, so only the framework should use that path.

The App problem comes from AppLoadTask working directly on the fragment-wide appItems. onPreExecute clears that list while the current AppAdapter is still showing it, so the rows vanish during a refresh. doInBackground appends to the same list, so overlapping tasks clear and fill one shared list. The other task types each keep a list of their own. I give AppLoadTask its own items list too. It clears and fills only that list, and onPostExecute assigns it to appItems just before building the new adapter.

The tests should check three things. Recreating the activity with a photo in the folder still shows that photo's row. During a swipe refresh on the App page, the adapter keeps its one item until the scan finishes, and afterward the rows read "[Tiny App 1 KB]". Separate PhotoAdapter and VideoAdapter instances keep their own lists.